The checkbox listener on the group management member list still refers to the old member adapter and to an `items` list that the group screen no longer has. As a result it does not compile against the current `ViewGroupManagement`. Ticking a member should keep marking that row as selected in the screen's member list.

Today `ItemCheckedListener` holds a `MemberAdapter` owner. On each checked change it reads the row position from the checkbox tag. If the position is at least 0 and below the size of `owner.management.items`, it fetches that `ChatListItem` and sets `selected` unless the item is null. The group screen now keeps its rows in a typed `listItems` list. Its list is driven by `GroupManagementAdapter`, which exposes `management` and passes `vgm.listItems` to the ArrayAdapter. So the old owner type and the old field name no longer match.

I only retarget the owner type to `GroupManagementAdapter` and read from `management.listItems`. The bounds check and the null guard stay exactly as they are. That keeps stale or out-of-range tags harmless when rows are removed. I still need to check where the listener is constructed, which is probably in `getView`, so that it passes the adapter itself. A test should tick a row and confirm its item's `selected` flips. It should also confirm that a position equal to the list size is ignored.